When a paid room headline reaches its end while the headlines sheet is open, the sheet keeps showing the expired headline. It should go back to its first, empty page ("暂无头条，抢得头条可获得："), and the rest of the app should also treat the headline as over once it has ended or been cancelled. Otherwise users see stale headline state.

Today the room's headline state in FmHeadlinesBean depends only on the hasHeadlines flag. That flag changes when the server announces that the headline is over. The sheet's own countdown can pass the end before that announcement arrives. The plan is for the end or cancel path, probably in FmHeadlinesDialogFragment and the chat-room handler, to clear headlinesList. isHasHeadlines will then report a headline only when the flag is set and the list is non-null. I prefer this to adding a second flag because the list is the data the sheet draws from, so clearing it puts the sheet and the getter in the same state at once. The other places that clear the list still need a look.

This affects the test. Its current wait for the headline to be over would succeed as soon as the countdown clears the list, so it would no longer prove that the server's notice reached the app. The test should first idle the main looper for two minutes with the sheet open. It should then lay out the dialog and wait for the empty-page text to appear. After headlineTimeUp, it should wait until headlinesList is non-null again and isHasHeadlines is false, which shows the notice was applied. Finally it should check that view_null_title is visible.